The share menu action for the home screen picks what to do from the tapped drawable id, but its invoke parameter is called `it`. That is a lambda convention that reads badly on an explicit override. Every branch compares `it` against a drawable id, so the intent is hidden. The bookmark-removal branch also creates an unused Calendar instance. The behaviour should stay exactly the same. The parameter name should say what the value is, and the dead local should go, so the branching is easier to read and the compiler stops warning about unused code.

HomeShareMenuAction overrides invoke with a single Int named `it`. That Int is the id of the tapped drawable, and the method runs an if/else-if chain that tests it against R.drawable.share, n_copy, n_bookmark, n_notes, n_verseeditor and n_versecompare. An id that matches none of them does nothing. The name `it` is legal, but it imitates the implicit lambda parameter. On a named class override it tells a reader nothing. Each branch condition then reads as "it equals share", and the reader has to go back to the signature to learn what `it` is.

I'll rename the parameter to iconId and update every comparison in the chain, since they all use it. A parameter rename on an override does not change the call contract. Callers that invoke the object as a function type pass the value by position. Callers could break only if something calls invoke with a named argument `it`, which seems unlikely but is worth a quick search. Kotlin may warn when an override's parameter name differs from the supertype's. That is probably acceptable here, and the same naming is being applied to the sibling function objects, BookListSlideInOffset, BookListSlideOutOffset and DropDownToggle, for consistency. I'm not folding the chain into a when expression. That would be the more idiomatic shape, but it would widen a naming cleanup into a structural rewrite of a long method with many side effects.

In the bookmark branch, when bookmark_button is true (the verse is already bookmarked and the tap removes it), the code declares `val calendar: Calendar = Calendar.getInstance()` and never reads it. Removing it drops a pointless allocation and a warning. I should check that nothing later in that branch refers to `calendar`. If the Calendar import becomes unused across the whole file, it can go too, but only after confirming no other use.

Behaviour must not change, so a test should tap each known drawable id and check the same state outcomes as before. For example, share in single-verse mode sets popUp_state to 0. Notes in multi-select mode only shows the toast. An unknown id leaves all state untouched. Compiling cleanly with no leftover reference to `it` in the class body is the main check.